The ending recorder reaches shared state through outdated or inconsistent paths. It reads the top-50 record by casting an analytics session value to LoginData, reads talent pools from a gameData holder, and reaches the worker default through an instance indirection. The rest of the app is moving to one access path for login state and game core data. This file should follow it, so the score and ranking upload keep reading the same data.

Today the score calculation reads the top-50 record from AppState.analytics.session.loginData and casts it to LoginData before taking the first 10 entries. The ranking upload builds its talent sums from SharedHolder.shared.gameData.talent2Pool and talent3Pool, and gets the runner id from SuspendWorker.instance.defaultValue. Other code is converging on a single accessor. Login data comes from AppState.getInstance().loginState.value, the way the error-order dialog now reads it. Pool and config data come from SharedHolder.shared.gameCore, as TalentManager and GiftManager now use. Keeping the old paths here leaves this file split from the rest, and the old accessors probably stop being usable once the other call sites move.

I retarget each read and leave the logic alone. The pools still go through the level == 1 filter and mainId set, and the talent sums still feed the misnamed RankData fields exactly as the comment describes. The typed loginState removes the cast to LoginData, which was a failure point if the session held something else. I should confirm that gameCore exposes talent2Pool and talent3Pool with the same contents as before. I should also check that SuspendWorker.defaultValue is a member reachable without the instance. A test should pin that the score uses only the first 10 top-50 entries plus the difficulty id × 1000 offset, and that the attribute and skill sums match for a known talentLevels map.